Several Realm model classes, such as Item and LiveClass, implement the generated proxy interfaces and carry hand-written realmGet$/realmSet$ methods that only copy their public fields. This is noise that has to be kept in step with every field. The models should be plain RealmObject subclasses with public fields, and the tests should still pass.

Today CourseCollection, like Item and LiveClass, probably implements its proxy interface and has a realmGet$name() that just returns the public name field. The test in RealmStoreTest reads the name through that method, both on the managed object reached through stored.realmGet$collection() and on the detached copy from copyFromRealm. Once the hand-written accessors are dropped from the models, that call stops compiling, so the test has to read the name field directly. The same goes for ModelHelpersTest and PushTest. PostItemValue still seems to expose realmGet$collection(), so I leave that call alone here and only change the name read.

The test needs to keep checking both cases. The managed instance is a RealmObjectProxy and the detached copy is not, and each must still report "Algebra II" through a plain field read. That shows the field holds the stored value whether or not Realm manages the object. The check that c2 was never stored stays the same.